The field that holds the folder for camera captures is named `practicedImageFile` in this registration-change activity and in several other activities. The name suggests a single image file, but the field actually holds the `xingzheng` directory under external storage. Readers misread what `photo()` creates. The field should have a name that says it is a directory, and the same name should be used in every activity that follows this pattern.

The field is set in onCreate to `rootFile + "/xingzheng"`. `photo()` only uses it to check `exists()` and call `mkdirs()` before building a timestamped capture path. Its comment, 图片存放路径, already calls it a storage location, so the trouble is just the name. `practicedImageFile` reads like the photo itself, which is easy to confuse with `xingZhengPhotoPath`, the real per-capture file. I'm renaming it to `photoDirectory`, which says what it holds. A name tied to this one screen would be wrong because the same field and logic appear across many activities.

This is a pure rename of a private field, so behavior does not change. The directory path, the mount check and the mkdirs call all stay the same. I have to update the declaration, the onCreate assignment and both uses in `photo()`. I'll make the same edit in the other activities that share the pattern, and grep for any leftover `practicedImageFile` references so the build still compiles. No new test is needed beyond a successful build. Capturing a photo should still create the folder when it is missing.